The helpers that the works tab calls to draw its lists have names that do not say what they render. `showRefreshable` actually draws a refreshable paging list, and `showSheet` draws a refreshable staggered paging layout. On top of that, the illustration and manga list states are declared as `ListState`, while the list-state objects are typed `Modifier3` elsewhere. I want the works tab, including the illustrations, manga and novel tabs, to call these helpers under names that describe what they draw, and to hold its list states under the same type the rest of the code uses. Behaviour, keys and flags must not change.

Right now `WorkTabNavigator` keeps `$illustsModifier` and `$mangaModifier` as `ListState`, and the constructor takes them in that form. The manga and illustrations branches pass them to `ComposeUtilsKt2.showRefreshable` with the keys "user-manga" and "user-illusts" and the flags 0xc08. The novel branch calls `ComposeUtilsKt2.showSheet` with `$novelState`, `$novelModifier` (already a `Modifier3`), two content lambdas and the flags 8. The names `showRefreshable` and `showSheet` hide what these calls produce. So I am renaming the helpers to describe the paging refresh containers they render: a list variant for the picture tabs and a staggered variant for novels. Other helpers in the same utility class get the same treatment in the same pass.

The list-state type is the other half. The places that build and hand out these states are being moved to `Modifier3`: `ListStates.remember` is assigned to a `Modifier3`, the view model's `listStates` entries are cast to `Modifier3`, and `ImageCardComposable` takes a `Modifier3`. That means this class has to take and store `Modifier3` for both list fields and both constructor parameters. I could keep the `ListState` fields and cast at each call site, but that would leave the field types disagreeing with the constructor and with the callers. I would rather the declared types match the value that actually flows through.

Nothing else in the branch logic changes. The flags stay at 0xc08 and 8. The keys stay distinct so the manga and illustration lists do not share saved state. The constructor's parameter order still differs from the field order, so I am updating the doc comment to say that the first `RetryPolicy` is paired with a `Modifier3`. The constructor parameter names `listState` and `listState2` can stay as they are. I still need to check every other caller of the old helper names and every place that constructs `WorkTabNavigator`, because the whole project has to move together or it will not compile.

Testing needs to pin down the following:
- The project compiles after the type change.
- The manga tab passes `$mangaState` and `$mangaModifier` with "user-manga".
- The illustrations tab passes `$illustsState` and `$illustsModifier` with "user-illusts".
- The novel tab still passes both of its content lambdas to the staggered helper.
- The flag values are unchanged in every branch.